The services test checks only the first row of the home games grid, which opens the recharge screen. Nothing checks that the second game (PUBG) opens a purchase screen with a list of amounts to pick from. If that path silently broke, no test would notice.

Today the test taps row 0 of gameRecyclerView. It asserts that the tap starts MintRootRecharge with SCREEN_TYPE "game" and goes no further. The other game entries are never exercised. I want the second row followed through to the screen it opens and that screen's contents checked, so the check is more than a class name. Other tests are moving the same way, toward real taps and following the started intent into the next activity.

I'll reuse HomeTests.tapRow to get the intent for row 1. I'll pass that intent straight to Robolectric.buildActivity for ActLikeCards and call setup. Then I'll assert that the cardListView adapter holds exactly 2 items. That count pins both the routing and the catalogue the fake backend serves for this game. Casting to RecyclerView assumes cardListView is one, which I should confirm in the layout. The adapter may also fill in only after a backend reply, so a wait might be needed.